The repository interfaces declare their return types with an unclear stream type, `a_2`, and import `Resource` from a bare `resource` package. That makes the contracts hard to read and use. Callers should be able to consume these results as standard Kotlin coroutine flows, with `Resource` imported from the app's own package.

CountryRepository's three methods, getCountries, validatePhoneNumber and getCountryByDialCode, return `a_2<Resource<...>>`, with `a_2` imported from `ss` and `Resource` from `resource`. The name `a_2` gives no hint of its semantics, so readers can't tell how to collect it. The sibling repositories (Search, MenuBuilder2, HealthProfile, BoardVideo, Tmk) use the same pattern, so I'm moving all of them to `kotlinx.coroutines.flow.Flow` and `app.resource.Resource` in one pass. The alternative of wrapping or aliasing `a_2` only keeps the unclear name around.

The type arguments stay exactly as they are, including the nullable `CountryModel?` in getCountryByDialCode. The KDoc stays too. Implementations and callers of these interfaces still need a look: their overrides must return `Flow`, and any leftover `ss.a_2` or `resource.Resource` imports will probably break compilation. A compile of the whole module is the main check. A test should collect getCountryByDialCode as a `Flow` and assert that it emits a `Resource` holding null for an unknown code.